Registration and the first journal sync break when their screen pauses at the wrong moment. If the registration screen pauses while it waits for the new user's sync, it stops listening and the registration never finishes. Returning to the initial sync screen before its sync ends starts another sync, and an already-synced user gets no success result. Both should finish correctly however the screen is paused and resumed. The account tests also need fixing: the calorie-budget test uses the wrong female BMR, and the birthday wheels should be checked to clamp the 31st to February 29 in a leap year.

Today `MCCRegistrationActivity` unregisters its user events in `onPause`, and its own comment admits the result: a sync that finishes while the screen is paused will not complete the registration. Registration waits for the user sync before it calls `super.registerUserWithModelSuccess()`. So anything that pauses the screen in that window, such as a dialog, a call, or the user switching apps, leaves the registration stuck. `MCCInitialSyncProgressDialog` has the same shape. It registers for journal notifications in `onResume`, calls `syncInitialJournal` on every resume, and unregisters in `onPause`. Each return to the screen queues another initial sync, and a completion that lands while the screen is paused is lost.

The fix I prefer is to keep listening for the whole life of the screen. I will move the unregister calls from `onPause` to `onDestroy`. A paused screen can still finish itself and start the next activity, so there is no reason to drop the answer. I considered re-checking the sync state on resume instead, but that needs a way to ask whether the sync is done, and the dispatch only reports by notification. For the progress dialog I also need to start the sync only once. I will store whether `syncInitialJournal` started it, and skip starting again while that is true, so a later resume waits for the sync already running. The dialog's early exit for an already-synced user should also call `setResult(RESULT_OK)` before `finish()`, so the parent can tell that case from a cancel.

In registration, the catch in `registerUserWithModelSuccess` only logs. If that path throws, nothing ever completes or fails the registration, so it should call `registerFailed()`. Registering in `onResume` but unregistering in `onDestroy` is unbalanced: a second resume registers again. I need to check whether `MCCNotificationDispatch.register` ignores a handler it already holds; the sync test counting exactly one notification after pause and resume will not show whether it does, since it counts only the notifications to its own handler.

The registration test has to make the sync finish while the screen is paused, and that needs control of the sync thread. I will queue a journal sync DTO ahead of everything else whose `getUser()` blocks on a latch, with a 20-second cap so a broken test cannot hang forever. Then the test fills in email, screen name, password and confirmation, ticks the terms box, and presses Next. It waits until `MCCDBUserRequest.getUserByEmail` finds the stored user, pauses the controller, releases the latch, and expects the screen to finish and start `MCCJournalActivity`. Waiting for the stored user, rather than pausing at once, probably makes sure the user sync is queued behind the held one before the pause happens. In the sync tests, a separate test pauses and resumes the progress dialog and checks three things: one journal notification, a `RESULT_OK` result, and a second dialog for the now-synced user finishing at once with `RESULT_OK`.

The calorie test is wrong as written. For a 160 lb, 65 in, 30-year-old sedentary woman, the BMR comes to 1515.5, and times 1.2 that is 1818, not 2179. The expected targets follow from that figure, rounded to the nearest 25: 1818 − 500 = 1318 gives 1325, keeping weight gives 1825, and 1818 + 500 = 2318 gives 2325. I will fix the comments along with the numbers so the arithmetic can be checked by reading it.

In the account wizard test, I want to pin down day clamping before the wheels go back to January 1. The test will set the day wheel to index 30 (the 31st) and the month wheel to February in 1980. The row the test reads should then show "February 29, 1980", not an invalid date or a rolled-over March date.